Several script built-ins crash the whole script instead of quietly doing nothing when they are given a form or item name that does not exist. This happens with getFocusName, getFocus, setFocus, popForm, setVisible, setFormMsg, setOption, setRun, switchLabel and getBackForm. Script authors expect such calls to be harmless so that the statements after them still run. Separately, substr("abcdef", 2, 3) should return "cde", taking a start and a count, but it treats the third argument as an end index. Also, setFocus on a named form should focus that form's own item, not an item of the same name in the current form.

In CommandRunner most form-level built-ins resolve their target with form.findForm(name) or findComponent(name) and then use the result directly. An unknown name makes form1, form2 or node null, and the next field access throws, which stops the rest of the script. getFocusName also reads form1.focusedItem.name when nothing has focus yet. getBackForm casts parent2 to Form2 whenever it is non-null. For a form handed straight to the canvas, parent2 is probably something other than a Form2, so the cast fails. substr loops from startIndex to nChars, so the third argument acts as an exclusive end. The existing test only passed because substr("x21y", 1, 3) gives "21" when 3 is read as an end; as a count it gives "21y".

My fix is a null check at each lookup, with the call returning its usual empty result when the check fails: null, or false for getFocus. I prefer this to wrapping script execution in a catch-all. A catch-all would abort the remaining statements and could hide real faults. For substr I change the bound to startIndex + nChars and keep the existing i < s.length() check, so a count that runs past the end simply truncates. setFocus has a separate bug. It always looks the item up with findComponent, which searches the current form. When form2 is another form, I search that form's own children with findByName, because names like "y" can repeat across nested forms. getBackForm becomes an instanceof check rather than a null check. The remaining calls, setFormMsg, setOption, setRun and switchLabel, need the same guard, and I still need to check each one for an unguarded use of its lookup result.

While I am in ArgStack, I also handle null arguments to user functions. Today a null argument is simply left out of the frame, so the parameter name falls through to a global of the same name. I store a private sentinel instead and have lookup turn it back into null. String concatenation must also tolerate a null operand rather than calling asString on it.

The test runs each bad call followed by setText("msg", i) and asserts that msg changed, which proves the script kept going. It also checks that setFocus("m", "y") focuses m's own y, and that getBackForm on a stand-alone screen yields nothing without throwing. In the open-script test I adjust the substr call to use a count and add the "cde" case.